The HUD drawing code in the paint routine has some leftover clutter that makes it harder to read than it should be. The alert box sizing carries a padding variable that is always zero and a separate variable for the fixed centre x. Some strings are concatenated with an empty string for no reason, and the POD fuel percentage goes through a throwaway float. I want these spots tidied up so the code reads plainly. What appears on screen must not change: the same alert box, the same labels and the same fuel percentage.

In the alert block, the box width `ll` is computed as `p + (g.ALV / 3) * 17`. `p` is declared as 0 just above and is never changed, so it adds nothing. The left edge `k` is `l - ll / 2`, where `l` is simply 88. The existing comment already describes the box as centred on x = 88. I fold both constants in, so the width becomes `(g.ALV / 3) * 17` and the left edge becomes `88 - ll / 2`. The integer division stays exactly as it is, so a 12-char alert still gives 68 px starting at x = 54, and the comment stays accurate.

The string cases are just as mechanical. `"" + g.Alert` only turns `g.Alert` into a string, and `g.ALV = g.Alert.length()` earlier in the same block already calls a method on it. So passing `g.Alert` directly is fine for drawString, and a null value would fail at `.length()` before it ever reached the draw. `"Earth Status" + ""` is the same literal, so I drop the `+ ""`. For fuel, `h = g.PODFuel / 100.0F` followed by `j = (int) h` collapses to one cast expression with the same float division and truncation. 4550 still shows 45%, as the comment says.

I am not touching the timer logic, colours or coordinates, and nothing outside this paint section depends on `p`, `l` or `h`, because they are locals. A check should confirm that the alert box rectangle for a few alert lengths, including short ones where `ALV / 3` is 0, matches the old computation. It should also confirm that the fuel text for values like 4550 and 0 is unchanged.